Constructing a loading, success or failure state for the screens means passing a trailing integer (2, 3, 8 or 12 depending on the call) that means nothing to the person writing or reading the call. Getting the data out of a state also goes through a separate utility helper instead of the state itself. This makes every place that publishes a state hard to read and easy to get wrong. Callers should be able to build each state from only its meaningful arguments and read a state's data directly, with no change in what the screens show.

In this consumer, when `loadEachNewspaper` is set, the code posts a `Resource.Pending` wrapping the new state. It then reads the current value back from `model.state` through `AppUtils.dataOrNull` to find the newspapers to load. A missing state or newspaper list counts as empty. If there is nothing to load, the latest data is promoted to `Resource.Success`. The other branches post `Success` straight away when the list is empty or when `skipNewspaperLoading` is set; otherwise they post `Pending` and read the value back the same way. Every one of these constructors takes a trailing integer, 2 here and 8 or 12 for `Failure` elsewhere, next to the boolean. Its purpose is unclear, and it varies with which arguments the caller supplies. That is the noise I want gone.

I am dropping that integer from the `Resource` constructors, so the change has to land in every caller at once. That includes the combiners and merge functions, the paged source, the banner consumer and this class. I am also moving data extraction onto the resource: I replace `AppUtils.dataOrNull(x)` with a null check on `getValue()` followed by `valueOrNull()`. I could keep `dataOrNull` as a thin wrapper, but that keeps two ways of doing the same thing. Before deleting the helper I need to check whether anything else still uses it. I also need to confirm that `valueOrNull` returns the same thing `dataOrNull` did for each variant. `Pending` and `Failure` can carry data, and `Empty` should give null.

On edge cases: the existing comment already notes that `postValue` is asynchronous, so the read right after it may still see the older state. That behaviour stays as it is. My inline form calls `getValue()` twice. If the value is never reset to null once set, this is probably harmless, but capturing it in a local would be tidier and I may do that. The last argument stays `false` at every call site, so no flag meaning shifts.

A test should pin down four things. With `loadEachNewspaper` set, a `Pending` carrying the state is posted before any loading. When the current state's newspaper list is empty or null, a `Success` with the latest data follows. An empty incoming list posts `Success` directly. With `skipNewspaperLoading`, `Success` is posted without fetching. A small test on the `Resource` variants should confirm that reading data returns the carried value, or null, just as the old helper did.